The game area screen is hard to follow and no longer matches the rest of the app. Its screen-setup calls use helper names that differ from the init/adaptView pair that the other activities now call. Several members are misleadingly named. A method called as if it updates a signal icon actually works out the page count and builds the page dots. An adapter is named like a cached holder. The intent value read from "position" is really the game type id. Please bring the screen in line with the shared helpers and give its members names that say what they hold, without changing how paging, refresh or the connectivity receiver behave.

Right now `GameAreaActivity` calls `ViewUtils.initScreenInfo` and `ViewUtils.adjustForScreen` in `onCreate`. The other activities are settling on `ViewUtils.init` followed by `ViewUtils.adaptView` on the decor view, and `DepositBoxActivity` already uses `init`. If the shared utility exposes only that pair, this screen has to switch over too or it falls out of step with everything else, so I'll move it to the same two calls.

Beyond that, the fields are confusing. `cachedHolder` is a `GameAreaAdapter2`, not a holder. `adapter` and `cachedHolder`, along with `pageLayoutManager` and `horizontalLayoutManager`, are really a long-list pair and a short-list pair. I'll rename them `longListAdapter`/`shortListAdapter` and `longListLayoutManager`/`shortListLayoutManager` so the pairing is visible. `typeToGames` holds the full list that `showCurrentPage` slices, so `allGames` describes it better. Other renames: `currTypeInfo` becomes `gameTypeInfo`, and `title` becomes `titleText` so it reads as a view and not a string. `initialPosition` is read from the "position" extra with a default of 0 and then passed to `requestGames` both at startup and on refresh, so it is effectively the type id, and `typeId` says that. The logger becomes `logger2`. That name is unclear, and it is probably meant to avoid clashing with a logger in `BaseActivity`; I need to check that before settling on it.

The worst name is `updateSignalIcon`. It does a ceiling division of the game count by `DEFAULT_PAGE_SIZE` and builds the page dots, which has nothing to do with signal. I'll call it `refreshGameList`. Every caller has to be updated, probably including the handler or network callback that fills the list, and I'll search the file for uses. I'm also adding `hasGames` and `networkConnected` beside `active`. Their intended readers are probably the connectivity receiver and the load path, which I still need to wire up and check. Declaring them alone changes nothing.

The renames must not change behaviour. Slicing in `showCurrentPage` still uses the literal 12 and must stay equal to `DEFAULT_PAGE_SIZE`. Non-last pages take exactly 12 entries and the last page runs to `allGames.size()`. With an empty list, `pageCount` keeps its old value, as the comment notes, and I'm leaving that alone here. `longListAdapter.setGames` still needs the adapter assigned before the first page is shown. `onDestroy` still clears the focused view on the long-list adapter and unregisters the receiver that `onCreate` registered. The refresh key path still fires only when the repeat count is 0 and passes the same id as the first load.

I chose renaming over wrapping the old names in aliases or adding a separate helper. The old names are what cause the confusion, and keeping both sets would double the surface. These are package-private fields, so any outside reference, such as an inner class, adapter callback or handler in the same package, has to move with them. I'll grep for `cachedHolder`, `typeToGames`, `currTypeInfo`, `initialPosition` and `updateSignalIcon` across the package.

For tests, I want to pin down the paging arithmetic. 25 games should give 3 pages, the last page should hold one entry, and an exact multiple of 12 should not produce an empty trailing page. A refresh key press with repeat count 0 should call `requestGames` with the id from the "position" extra, and a held key should not. A launch without that extra should fall back to 0. The receiver should be registered once in `onCreate` and unregistered in `onDestroy`. Screen adaptation should still go through `init` before `adaptView`.